In ValidationUtils, isValidEmail takes a parameter called str, and getThanksMessage keeps the account description in a local that is also called str. These generic names hide what the values are. That makes the helpers harder to read and review. They should have names that say what they hold, and behaviour should stay exactly the same.

Today isValidEmail(String str) passes its argument to Patterns.EMAIL_ADDRESS.matcher and returns whether it matches. getThanksMessage reads getDescription from the current account into a local called str. If that value is not empty, it picks one of three thanks-message variations with new Random().nextInt(3) and formats the string into it. Nothing is wrong with the logic. Only the names are unclear, and other helpers with the same problem are getting better names at the same time. I call the email parameter email and the description local name, since it fills the thanks-message variations and carries the account's description.

This is a rename only. The null check on the account, the TextUtils.isEmpty guard, the switch cases and the format resource IDs all stay as they are. Java parameter names are not part of the method signature, so callers of isValidEmail should be unaffected. A quick grep for anything that depends on the old names is still worth doing. Existing tests should pass unchanged. A useful check is that a valid and an invalid address give the same results as before. Another is that a non-empty description still shows up in the thanks message.